When comparing a physical component whose left-hand object sits on an intermediate class in the type hierarchy, the compare code builds a helper for the right side but then uses the left-side helper. That helper is stale or uninitialized, so the comparison can fail or report the wrong result. The left object should be checked with a helper built for that intermediate class.

In PhysicalComponentCompare, two blocks walk the `supers` array. When `rootCls.isAssignableFrom(sClass)` holds, they compute `rightCompareClassName` from `supers[i].getName()` and instantiate `compareRight`. The next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it was before, and `compareRight` is overwritten for nothing. This is a copy-paste slip. The branch is about the left object, so the fix is to assign `leftCompareClassName` and `compareLeft` and keep using `compareLeft`. Switching the later calls over to `compareRight` would be the wrong fix: it would still clobber a right-side helper that other code may rely on.

The same pattern appears in many other compare classes, such as VlanCompare, SiebelServerCompare and CompositeCompare, so I am correcting it there too. Others probably need a look as well. A test should build a left object whose class has an intermediate superclass under the root, with no right object. It should assert that `diff` reflects that object's non-null attributes and that no null or mismatched helper is used.